The claim detail controller closes its dialog by calling an opaque method, `G0()`, on the fragment. Nobody reading it can tell what that does. The controller should close the dialog in a readable, intention-revealing way, so the code is easier to follow and maintain, and behaviour stays unchanged.

Right now `ClaimDetailController` calls `fragment.G0()` in three places. The first is when `AppUtils2.handleResponseCode` reports an unsuccessful response in `onResult`. The second is the fallback branch near the end of `onResult`. The third is `showError`, before the toast is shown. The comments around those calls already say the intent is to close the dialog, but `G0` says nothing about that. I'm replacing each call with `fragment.dismiss()`. That is the standard way to close a dialog fragment, and it matches what the comments describe.

The other files have to follow. `MyClaimDetailFragment` probably defines or exposes `G0`, and that needs renaming or removing. Any other callers of `G0` need checking too. I still need to confirm that `dismiss()` behaves the same as whatever `G0` did. If `G0` was a state-loss-tolerant dismissal, then `dismissAllowingStateLoss` is the correct counterpart. A test should pin down that an error response, and a call to `showError`, both close the fragment, and that `showError` still shows the toast.